In the list adapter, scrolling that comes to rest again before the previous "load more" request finishes triggers another fetch of the same page. This causes duplicate requests and possibly repeated rows. Only one pagination load should be in flight at a time. Another load should be allowed once the current one completes.

Right now onScrollStateChanged calls getMoreList(reportId) whenever shouldRefresh is true and the state is SCROLL_STATE_IDLE. Fetching on idle keeps one fling to one request. But nothing stops a second idle event from firing while the first request is still pending. pageIndex only advances in the handler after data arrives, so the repeat request probably asks for the same page. I'll add an isRefreshing guard. It is set true just before getMoreList, and the idle check also requires it to be false.

The harder part is making sure the guard always clears, or pagination stalls for good. It clears in the handler case that advances pageIndex, before UpdateUI. It also clears in the else branch of the method that otherwise sends UPDATEUI. The NODATE and error paths still need a look, because a failed request that never resets the flag would block every later load. A test should pin two things: repeated idle events during a pending load produce a single request, and a new load is permitted after the response.